The default mapResponse helper in RpcClient uses misleading local names. The decoded reply is called "source", and the validation exception carries a leftover "ucp" prefix. Both should be renamed so the code says plainly what it handles, with behaviour left exactly as it is.

mapResponse returns a lambda that turns bytes into an Envelope with mapper.fromBytes. It runs ResponseValidator on the request and response headers. If validation fails, it sends an error header keyed to the request id through sendError and rethrows the failure wrapped in TransportException. Otherwise it returns the envelope. Calling that envelope "source" hides that it is the response, which sits oddly beside the existing "responseHeader". The catch variable "ucpResponseException" carries a prefix whose meaning is unclear, and it doesn't describe a ResponseValidationException.

I'll rename them to "response" and "validationException". Both are local names inside the lambda, so nothing outside it changes: not the signature, not callers, not the order of sendError before the throw, not the exception kept as the cause. No test changes are needed. The existing tests for valid responses and for error reporting on invalid ones should still pass unchanged.